Today an employee has no way to see their timesheet requests and their statuses in one place. They also cannot submit a drafted request without opening the timesheet for that period. We want a timesheet requests screen under the timesheetRequests choice. It should list the employee's requests held on the server, one line per period, each with its status. Tapping a request that can be sent should submit it and confirm with a toast. This matters for catching up on unsent periods quickly.

HRTimesheetActivity already submits a period's request from the MENU_SEND_REQUEST item. It builds an HR_RequestsSendTask with validations on and uses itself as the send callback, and that callback shows the sent or error toast. Rather than duplicate this, I pull it into a sendRequests helper. A new requests activity can extend HRTimesheetActivity and reuse that helper and the callbacks. It overrides loadTimesheet to refresh its own list fragment instead of the month view. That fragment queries the stored timesheet requests for the logged employee, ordered by start date. The timesheet activity also needs to add the hr_requests table to its targeting objects, so that a download touching requests triggers a reload. Reloads can fire while the module config is still being stored, so loadTimesheet reads the config from AppConfiguration each time and returns when it is null. The teamwork balance refresh gets the same null guard.

This test file needs a test that logs in and opens timesheetRequests while the stub server holds req_number 901. The test taps the line for the week from 2026-12-07 to 2026-12-13. That line's text comes from timesheet_request_line, with the date range formatted by request_date_range_format and the ServerDraft status text. The test waits for a toast and asserts that it is timesheet_request_sent. It then asserts that the stub's timesheet state now records the first request with status "P". This pins both the visible line format and the actual submission.